The account screens, checkout, login, reset-password and featured screens all call an unclear helper class, i_2, through short names like e1, f1, n0, s0 and s1. It is impossible to tell at a call site whether a line shows a toast, checks an email, or tests for an empty string. Anyone reading or changing validation or notice handling has to look up each call first. The calls should read by what they do, through a helper under the app's own utility package. Behaviour must stay exactly as it is now.

In ChangePasswordFragment the error runnable and the success runnable both show notices through i_2.f1 when the message is a string, and through i_2.e1 when it is a string resource. The new-password check calls i_2.n0 and then checks for a length under 6. The names say nothing, so the comments have to explain them, and the login, reset-password, checkout and featured fragments repeat the same pattern. The plan is one readable helper, Toasts, in app.util. It gets showNotice, overloaded for a String and for a resource id, which replaces both e1 and f1. It also gets isEmpty for n0, isValidEmail for s0, and fromHtml for s1.

The other route would be to rename methods on i_2 where it lives. A small helper under app.util keeps call sites readable and moves the project-facing API out of that unclear package. Merging e1 and f1 into a single overloaded name only works if they differ by argument type alone. I need to check that f1's String path and e1's resource path show the same notice UI, and that passing a null errorMessage still picks the String overload as it does now. The g.j.a imports in this file stay as they are. The comments that still mention i_2 should be updated to the new names.

Every other caller of i_2 has to move over too, and I need to grep for the rest. Tests should pin down that a new password shorter than 6 characters, counted before trimming, is rejected: "abc12" must fail and "abc123" must pass. isEmpty must match n0 exactly for blank and whitespace input, and isValidEmail must match s0.